This storage and validation utility class still calls an older set of helpers: the bounded-string reader, the equality check, the failure wrapper, the JSON object builder, the charset constant, the path check, the empty-list constant, the error type for user-facing failures, and a few others. Neighbouring code (cloud sync, download resume, key loading) now uses one shared set of names. Because of the two vocabularies, the class is hard to read next to its callers and the code may not build. Please move this class onto the shared helpers. Receipt checks, folder-manifest building, font-metadata reading and every error code and message must behave exactly as they do today.

Right now the class validates AI task receipts with `Json.requireString` and `EqualityUtils.areEqual`. It catches UUID parse failures into an `ErrorHolder` and throws `AiException` for too many receipts or a bad name segment. Folder manifests are built with `Json.objectOf` and `KeyValue`, and the bytes are encoded with `Encodings.DEFAULT`. Paths go through `ByteUtils.validatePath`, and the empty root uses `EmptyListHolder.INSTANCE`. The files that change with this one already use `SyncUtils.getBoundedString`, `SyncUtils.buildJsonObject` with `KeyValuePair`, `Check.areEqual`, `Charsets.UTF_8` and `TransferException`, and `DownloadResumeUtils` exposes `buildResumeRecord`. This class is the one still on the old names. That is the whole need: consolidation, not new behaviour.

I'm doing a straight swap at each call site rather than adding thin forwarding helpers under the old names. Keeping both vocabularies alive would only postpone the problem, and every old helper here except `ListUtils.sameText` has a one-to-one counterpart with the same argument shape. `getBoundedString(obj, key, max)` matches `requireString`. `buildResumeRecord(request, remoteKey, targetPath, "folder-scan-v1", totalSize)` matches the old `buildIdentity` call. `Check.toList` replaces `ListUtils.objectsOf`. `RemotePathUtil.checkAbsolutePath(targetPath, false)` replaces `validatePath` with the same flag. The same mapping applies to `FailureResult`, `EmptyLists.LIST`, `EntryComparator` with its `(byte) 1` argument, `MetadataTable` (whose field is `data` where the old one was `buffer`), `Feature.CAN_OVERRIDE_ACCESS_MODIFIERS` and the `ValueKey` cast in `failWith`. `ListUtils.sameText` in the folder-id check has no replacement in this set, so it stays.

The spots that need real care are the ones where a changed name could also change meaning. The manifest encoding moves from `Encodings.DEFAULT` to `Charsets.UTF_8`. That only keeps the 2097152-byte check stable if the old default really was UTF-8, which it probably was given the parallel `TextCharsets.DEFAULT` → `Charsets.UTF_8` move in the key loader, but I'll confirm. `buildDeserializer` becomes `ValueType` with `castTo(spec.scope)` in place of `IdGenerator.forScope`. I need to check that `castTo` really produces the scoped generator and isn't some unrelated conversion. `validateReceipt` still relies on the failure wrapper's `instanceof` test to turn parse errors into `false`. Both the construction and the check must use the same type, or invalid ids would throw a `ClassCastException` instead of reporting `AI_RECEIPT_INVALID`.

Edge cases I want unchanged: an id that `UUID.fromString` accepts but that doesn't read back identically is still rejected. The nil and max UUID checks stay. An empty entry path still yields no segments rather than one empty segment. A missing `aiReceipts` key still returns the empty list. More than 20 receipts still throws, and the list read still returns null on failure. The folder checks still enforce an entry count of 1 to 10000, name lengths below 241, and rejection of `.`, `..` and control characters. The error codes and Chinese messages stay verbatim, since the UI keys off the codes.

Beyond this file, I need to check that nothing else still imports the old types (`ErrorHolder`, `KeyValue`, `FontMetadata`, `AiException`, `AccessFeature`, `IdGenerator`, `ContextImpl`) before any of them go away. I also need to check that callers of `readFontMetadata` now read `metadata.data` rather than `metadata.buffer`. Catch sites that used to catch `AiException` must catch `TransferException` instead, or those failures will escape.

A test should cover a few things. It should feed receipts with a canonical UUID, a non-canonical but parseable id, garbage, and 21 entries, and assert the same codes and outcomes. It should build a folder manifest from unsorted entries and check that the sorted order comes out, that the byte length is measured in UTF-8, and that the root path produces no segments. It should read a small font buffer and confirm `vtableStart` and `vtableSize`. A compile-level check should confirm that no old helper names remain referenced.